The login handlers no longer agree on method names. AutoLoginHandler uses login, init and onLoginFinished, other handlers use different names, and LoginManager uses yet others. Every handler should implement the same shared handler contract so the registry can call initialize, start and continue the same way for every login type.

AutoLoginHandler extends BaseLoginFunction and overrides login(activity, existingUser), which stores the activity and loads a cached user when none is passed in. It also overrides an empty init(context, config) and an empty onLoginFinished(activity, userInfo). VisitorLoginType names the same hooks initConfig, login and onLoginDone, and LoginManager calls tryStart, onUserResult and init. The names have drifted apart, so these overrides probably no longer match whatever BaseLoginFunction and LoginManager expect. I want them all aligned on the LoginHandler interface: initialize, shouldIntercept and launchLogin.

In this file I only rename the three overrides and keep their bodies as they are. Renaming is better than adding wrapper methods under the old names, because forwarders would keep the drift alive. BaseLoginFunction probably has to declare or implement LoginHandler under the new names, and I still need to check that. The other handlers, such as account, phone and third-party, must be renamed the same way or compilation fails. A test should check that LoginManager.signIn for the auto type reaches shouldIntercept, and that dispatchUserInfo reaches launchLogin.